The client cannot tell "the server process is not answering at all" from "the server answers but is not ready with its database": socket availability requires an "OK" reply, and callers only get back the raw state word. Socket availability should mean any reply to PING, and a not-ready server should produce a readable message naming the server and its state.

Right now IsSocketServerAvailable just delegates to IsServerAvailable with a throwaway buffer, so it returns true only when Send("PING") comes back as "OK". A server that is running but reports another state counts as down, the same as one that does not answer. IsServerAvailable also appends the bare reply text to antwort, whatever it is, even "OK". That is fine for internal checks but useless as a message for the user.

I am splitting the two meanings instead of adding a flag to one method. IsSocketServerAvailable sends PING itself and returns true whenever Send returns without throwing, whatever the reply. IsServerAvailable still requires "OK". When the reply is anything else, it appends a German sentence naming m_host, m_port and the returned state, and returns false. Nothing is appended on success. The catch path of IsServerAvailable stays as it is.

Callers of both methods still need a look. Any caller that relied on IsSocketServerAvailable meaning "ready", or that parsed antwort as the raw state, has to change. Tests should cover three replies: "OK", a different state string, and an exception from Send.